The landscape mission fragment uses names that mislead readers. The empty-state notice field carries a "referral" prefix, but it is shown whenever any mission load returns nothing or fails, not just for referrals. The helper that counts completed but unclaimed missions is named as if it computes an "account". The loop over update-bonus configs calls each entry "banner data", though they are not banners. There is also an unused user-id local in the mission-service block. I want these names to say what the code does and the dead local gone, with no change in behaviour.

Right now the fragment keeps a TextView called referralWaitTips, bound to R.id.textView18 and set to INVISIBLE in the view setup. It becomes VISIBLE when the response body is null, when result is null, when the list is empty on the first page, and in the error handler. It goes INVISIBLE again once a non-empty list arrives. None of those paths is about referrals; it is just the "nothing to show" notice, and the field comment already describes it that way. The name points readers toward the referral button handler nearby, which is unrelated.

calculateMissionCompleteAccount returns a count: 0 for null, and for statuses [0, 1, 1, 2] it gives 2. "Account" reads like a typo for "count", and in code that also deals with AccountManager and users it is easy to misread. Inside the update-bonus-config loop, each element is a MissionUpdateBonusConfigsResultListItem, yet the local is named bannerData, probably copied from some banner-handling code. In the mission-service block, userId is built from mUser.getUserId() alongside accessToken; before I drop it I need to check that nothing later in that method reads it.

I am going with plain renames, not a wider restructure. waitingTips fits the field's job and keeps the "Tips" suffix the field already uses. calculateMissionCompleteCount matches the KEY_COMPLETE_MISSION_COUNT analytics key it feeds. For the loop variable, item is enough because the type already says what it is. I considered also renaming the view id textView18 to something meaningful, but that touches the layout resource and any other code that looks it up, so I am leaving it for a separate change. I am also leaving the logic itself alone, including how the loop removes installed entries and how analytics count only the page just received. This is a naming pass and should not mix in behaviour changes.

The edge cases are about coverage, not logic. Every use of the field has to move together: the declaration and its doc comment, the findViewById binding and initial INVISIBLE, the null-body branch, the null-result branch, the empty-first-page branch, the INVISIBLE call on success, and the error callback. Missing one would not compile, so the compiler catches that, but the doc comment is not checked and has to be updated by hand. The same goes for the helper: its one caller in the analytics call must use the new name. Removing userId also drops a getUserId() call. I should confirm that accessor has no side effects worth keeping; it probably is a plain getter.

Nothing outside this file should refer to these names, since the field and helper are private and the loop variable is local. Still, a quick project-wide search for the old names is cheap. It would catch reflection, string references, or copies of the pattern in a portrait counterpart fragment if one exists, which I would treat as a separate change.

Since behaviour is meant to be identical, a test should pin down the observable parts around these names. The completed-count helper should give 0 for null and 2 for [0, 1, 1, 2]. The notice should show for a null body, a null result, an empty first page and a load error, and hide after a non-empty list. Already-installed apps should still be dropped from the update-bonus list, while the others are recorded in the saved app-info set and the config-id list. If those pass and the project builds, the renames have kept behaviour as it was.